MentionAdapter still refers to its Glide request manager, its click callback type, the null-check helper and its adapter-delegate base class through short, opaque names such as l_2, in.Function1, jn.Intrinsics and ob.b_2. This makes the class hard to read and hard to connect to the libraries it really uses. It should refer to the real Glide, Kotlin and AdapterDelegates types by their proper names, and keep its behaviour the same.

Right now MentionAdapter extends b_2, stores a glide field typed l_2, and takes a Function1 that is imported from an unclear "in" package. It also checks its constructor arguments with Intrinsics from "jn". The static accessor access$getGlide$p returns l_2 as well. None of these names tell a reader what they are. The class comment calls this a row delegate for MentionItem rows, and the constructor calls checkNotNullParameter. From those, the types are probably Glide's RequestManager, Kotlin's Function1 and Intrinsics, and AdapterDelegates' AbsListItemAdapterDelegate. The neighbouring MentionListAdapter, ThreadDelegate2, TagAdapter and GifAdapter are moving to these same names, so MentionAdapter has to follow, or the constructor signature shared with MentionListAdapter won't line up.

I'm keeping this to a rename only. The imports, the superclass, the field type, the constructor parameter type and the accessor's return type all change. The method bodies, the null checks and the click handling stay as they are. I'm not wrapping the types or adding aliases, because callers already pass these exact types. The open risk is that the abstract methods inherited from the renamed base class need to keep matching their overrides. Those override signatures, and any other call to these names elsewhere in the project, still need a look. A compile, plus a check that tapping a mention row still hands the bound MentionItem to onMentionClick, should be enough to confirm the rename.